The page-download flow in the downloads feature cannot reach the browser download manager's own steps. It cannot ask whether a URL may be downloaded, queue a download entry, or find the folder downloads are saved to. Those steps need to be callable from that flow so page downloads go through the same checks and queue as every other download.

Today BrowserDownloadManager does the work in prepareForDownload and startDownload. The first accepts only an http(s) URL with a host, plus storage permission where that is needed. The second saves the DownloadEntity and queues it in OkDownload under its stored name, returning its id. Both are probably out of reach for the state collector in the feature package. The Downloads directory is only exposed through the internal downloadDirectory property on an instance. Reimplementing the URL and permission checks or the OkDownload queuing in the collector would let the two paths drift apart. So I add two thin public delegates, canDownload(url) and enqueue(entity, cookie), that keep the logic where it is.

For the directory, I add downloadDir() on the companion. Code that has no manager instance at hand can then get the public Downloads folder. It uses the same Environment call as downloadDirectory, so the two must stay identical. The collector also needs helpers for unique file names, search terms, app name and toasts, which go alongside.

A test should pin that canDownload gives the same answer as prepareForDownload for a null URL, a non-http scheme and a hostless URL. It should check that enqueue returns the id the entity is stored under, and that downloadDir() equals downloadDirectory.